The table data builder, and several other analytics classes, refer to `Locale.default` and `TimeZone.default`. Kotlin does not resolve these for Java static getters, so the module does not build. It needs to compile again, and date, datetime and text-case handling must behave exactly as intended.

In the table cell builder, a "datetime" value is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss and reformatted as "$dateFormat $timeFormat" with Locale.ENGLISH. A "date" value is parsed as yyyy-MM-dd and reformatted with dateFormat. If parsing yields null, the cell shows "-". The parse side, and the date formatter, ask for the locale as `Locale.default`. Kotlin turns Java instance getters into properties, but not static ones like `Locale.getDefault()`, so these references do not resolve. The fix is to call `Locale.getDefault()` directly.

I could switch the parsing to a fixed locale such as ENGLISH, which is what the datetime output already uses. That would change behaviour, though, so I keep the device default and only make it compile. The same mistake appears in the date formatter (`TimeZone.default` too), in the search lowercasing and in the host-type uppercasing, so each of those needs the same call. The search fragment also needs its adapter setters and `isTablet()` call brought in line with property syntax. A test should confirm the module compiles and that a sample date and datetime render as they did before.